Saving a user group's report permissions goes wrong when a group, report or catalog id contains a quote or other character that is special in a query. The code that clears old group/report and group/catalog relations pastes the ids straight into the query text, so such ids break the query or affect the wrong rows. Clearing a group's relations, or all groups' relations for one report or catalog, should always remove exactly the rows for that id, whatever characters it contains. Nearby sysmng code that builds queries the same way needs the same fix.

In `TopDwrFunctions` the permission save has three branches. An empty `funcs1` clears both relation tables for every group id. An empty `rid` clears, for each entry of `reportIdArray`, either the catalog or the report relation, depending on whether the part after the underscore is "0". When both are present, it clears a group's relations and then inserts the new ones. Every clear goes through `rootdao.delete` with an HQL string that wraps the id in single quotes. A value with an apostrophe therefore ends the literal early and yields an invalid or different query.

I'll pass the id as a positional parameter and run each clear through the Hibernate template's `bulkUpdate` with an explicit "delete from ..." statement. Escaping quotes by hand would leave the same fragile string building. As far as I can tell, `rootdao.delete(String)` takes no parameters, so it can't simply be kept. This is the same move I'm making in the branch and teller getters and in `BTMUpdateOperation`, so the DAO is used consistently. One difference to keep in mind is that `bulkUpdate` removes rows directly instead of going through loaded entities. If any relation objects are already in the session they could go stale. In the third branch the insert runs after the delete for each group, so the new rows should still be saved correctly. The `split("_")` handling of report ids stays as it is.

A test should give a group id, and a report or catalog id, that contains an apostrophe. It should check that each branch removes exactly that id's relation rows, leaves other groups' rows alone, and that the third branch ends with only the newly chosen relations.